TermPosition, the Realm model of a search term's position, offers its field accessors only as plain public methods. Nothing marks them as a shared contract, so code that works against that contract cannot use a TermPosition. The class should implement the term-position accessor interface, the way the other Realm models implement theirs.

TermPosition extends RealmObject and holds a String primaryKey, an int position and a Term reference. It exposes getPrimaryKeyField, setPrimaryKeyField, getPositionField, setPositionField, getTermField and setTermField, but it declares no interface. Term, DbInfo, MenuTarget, Allergen and the other models are being moved onto their accessor interfaces together, so TermPosition has to follow. I'll have it implement TermPositionRealmInterface from the o package and mark each of the six accessors with @Override. The compiler then checks that every signature matches the interface exactly, including the Term parameter and return types.

I'm not changing any method bodies or fields, and the constructor that calls setPositionField stays as it is. One thing still needs a look: whether the interface declares methods beyond these six, because then the class won't compile. A test should build a TermPosition, set the key, position and term through the interface type, and read back the same values.